The connect command in the game package still calls older helpers that the rest of the package has moved off. It uses the old dialog class and action interface, and it sends its request through the menu screen. It should match the naming that neighbouring screens and commands now use, so the package compiles consistently and reads the same way throughout.

Today ConnectCommand implements Action and exposes onAction(). When there is no session it shows a waiting dialog through Dialogs.showWaiting, connects to the selected server and starts MenuScreen. Otherwise it calls Dialogs.closeDialog. In both cases it then sends request type 4 with target through MenuScreen.getInstance(). Sibling code such as ConnectDefaultCommand, HudController and FriendListScreen is being moved to GameCanvas for popups and progress, and to PacketSender for outgoing requests. Leaving this class on the old names would probably break the build or leave two conventions side by side.

I'll have it implement GameAction with perform(). Dialog calls become GameCanvas.showProgress and GameCanvas.closePopup, and the request goes through PacketSender.getInstance().request((byte) 4, target). The import of Dialogs gives way to GameCanvas. The connect and start sequence stays as it is, and so do the message text and the request code. Whatever invokes these actions still needs a check that it calls perform(). A test should confirm that both branches still issue request 4 with the given target.